Certificate subject lookups are split across two separate interfaces in the common authorization package, and the registry's subject caches each implement a different one. Callers cannot treat the caches interchangeably. There should be a single shared contract for looking up a subject by certificate fingerprint that both caches satisfy.

Today SubjectCache, the LRU-with-TTL cache of per-subject information, implements SubjectResolver from com.peldavik.common.authorization. Its sibling CachingSubjectResolver implements SubjectSource through a findSubject method. Both do the same job: map a fingerprint ByteString to a CERTIFICATE$CertificateSubject. Having two interfaces forces consumers to choose one and splits the abstraction. I could have one cache adopt the other's interface. Instead I am introducing CertificateSubjectRepository in a new com.peldavik.common.access package, with a single getSubject(ByteString certificateFingerprint) that throws ErrorResponseException. Its documented contract is explicit: it returns null when no subject is on record and throws while the repository cannot answer yet.

In this file, only the import and the implements clause change. I still need to check that SubjectCache's lookup method matches getSubject's signature and honours that null-versus-throw contract. That matters especially for cached absences, which the comment above the TTL says expire like other entries. Callers of the old interfaces probably need updating, and whether those interfaces can be deleted needs a look. A test should confirm that both caches are usable through the new interface and that absent subjects come back as null.